Server result codes such as "00" for success and "01" for an expired token are written as bare string literals in many async tasks and activities. That makes their meaning unclear and makes them easy to mistype or let drift apart. Every check should use one shared, named definition instead.

In the order task's onPostExecute, the result code is compared against the literal "00", together with a non-null data check, to start PayActivity with request code 10. It is compared against "01" to call reLogin and show the message. Any other code, including "00" with null data, falls through to the message-only branch. The same literals appear across the order, car-model, verification-code, score, cancel and center screens. A comment is often the only thing that says what "01" means.

I will refer to the named constants DataResult.RESULT_OK and DataResult.RESULT_TokenWrong at every site, since DataResult is the type each of these checks already works with. The constants probably need to be defined there if they are not already. Their values must stay exactly "00" and "01" so that no branch changes. That includes the "00"-with-null-data fall-through and the order of toast and reLogin at each site. A test should feed each code, plus "00" with null data, and check that the same branch runs as before.